When the family list response contains an entry that fails to parse, the fetch currently leaves the shared family list half-updated. Entries before the bad one are already appended, and the rest are lost. It also never notifies the waiting handler, so the screen waiting on the fetch is never told it finished and can hang. The wanted behaviour is that a malformed response leaves the shared list untouched by that fetch and the handler is still notified. The exception should also be visible in the logs instead of being silently swallowed.

Today FamilyFetchTask walks the "families" JSON array and appends each Family straight onto UserDataLoader.families as soon as it is built. Any getInt or getJSONObject that throws part way through jumps to an empty catch. The list keeps whatever entries were added before the failure. The handler's sendEmptyMessage(0), which sits after the try body's parsing, is skipped entirely. So a single bad field produces both a partial list and a missing notification, with nothing printed.

I collect the parsed families into a local ArrayList first and call addAll on the shared list only after the loop completes. A failure mid-loop then leaves UserDataLoader.families exactly as it was before this fetch. I considered clearing or replacing the shared list, but existing behaviour deliberately appends and keeps earlier entries. Changing that is a separate decision, so I keep the append semantics and the comment that describes them. In the catch I print the stack trace and, when handler is non-null, send message 0. That matches what the normal path sends, since message 0 already does not distinguish outcomes. I update the comment that said the catch skips the message.

One edge case is a failure after the addAll, for example in the table write block that follows. The list is already extended then, and the handler gets message 0 from the catch, which I accept. A test should feed a response whose second family lacks "height" and check two things: the shared list size is unchanged, and message 0 is delivered exactly once. A second test should check that a fully valid response appends all entries.